The audio player screen mishandles a chapter that cannot be loaded and leaks resources. When preparing a track fails, the screen carries on as if the track had loaded instead of telling the user, so they are left with no way to retry. Media players are left unreleased: the one set up when the screen opens, and any player still unprepared when the screen closes. On older Android versions, audio focus is never really given back. The wanted outcome: a clear message that the chapter could not be loaded, a play button that retries, every player freed, and focus returned.

Today the activity creates a fresh MediaPlayer during setup and assigns it to mp, overwriting a player that already exists at that point without releasing it. Later, when the background preparation finishes, onPostExecute goes straight into its try block to start playback, set the speed and start the service. Any exception there is only logged, and initialStage is cleared afterwards. So when preparation fails, which the task probably signals with a null result, the screen behaves as though the track loaded. The failure is invisible to the user, and the play button no longer goes through the loading path.

For the failure case I want onPostExecute to check for a null result before touching the player. It should dismiss the progress dialog, set initialStage back to true and playPause to false, show the play icon on btnPlay, show a short toast saying "This chapter could not be loaded.", and return. Resetting initialStage is the point: the next tap on play then prepares the track again, instead of acting on a player that never became ready. I prefer this early return to relying on the existing catch, because that catch only logs, and initialStage gets cleared after it anyway.

The leaks have two causes. In setup, the player already held in mp has to be released before the new MediaPlayer is assigned. In onDestroy, pause() and stop() sit in the same try as release(). Before any track is prepared, pause() can throw, which skips release() and leaves mp set. Calling pause and stop inside the try and doing release and the nulling of mp after it, behind a null check, means the player is freed whatever state it is in. The notification and focus cleanup still runs after that.

The audio focus problem is the method reference. On the pre-O path, each this::onAudioFocusChange builds a new listener object, and abandonAudioFocus removes only the listener it is given. So the one passed when requesting focus is never the one abandoned. Holding a single final audioFocusChangeListener field and passing it to both calls fixes this. It is cleaner than keeping the activity itself as the listener. The O-and-later path already reuses audioFocusRequest and stays as it is.

Other activities that play audio probably share these faults. The Bible reading activity, for one, needs the same single listener, a release of the earlier player before it makes a new one, and null checks in its focus callback. For tests on this screen, I want to pin down three things. First, a tap on play while the media source cannot be resolved gives the toast text and leaves the play drawable. Second, a later tap, once the source is reachable, plays normally. Third, building and then destroying the activity before any track is ready leaves both of its players in the END state.